Presenters for host actions, zoom mode and apply handling still reach for the old SDK client managers to mute or unmute participant audio output, turn off video, and similar room actions. The meeting protocol facade doesn't offer these operations yet. Callers should get audio-out switching, video switching, password change and participant ordering through the same facade as the other room calls.

MeetingProtocol already wraps roomProtocolApi for room calls such as switchAudioIn and getValidateCode. Each method simply forwards to the API and returns its int code. Several Kotlin presenters still call SDClintManager or SdkClientManager for switchAudioOut and switchVideo, so they cannot move to the facade until it exposes those calls. I'm also adding modifyPassword and updateParticipantsOrder, which the other callers probably need.

I'll keep the same thin pass-through style rather than putting logic here. The switchVideo callers already treat 0 as success and send other codes to ErrorHandler or a toast, so the return code must reach them unchanged. Empty or null account arrays pass through as they are; the turnoffVideo caller can send an empty array. I still need to confirm that roomProtocolApi declares all four methods with these signatures. The call sites in the presenters get switched to MeetingProtocol.getInstance(). A test should check that each method forwards its arguments unchanged and returns the API's code as-is.